The credit card payment tests keep the purchase screen's activity as a plain Activity, even though `requireActivity()` already returns a FragmentActivity. The shared helper that reports which fragment is currently on screen probably works only with a fragment activity now, so these tests should keep the fragment-aware type. The PayPal payment tests need the same treatment, so the payment tests stay consistent. The hand-written redirect request in the credit card test is also much longer than its content, which makes the test harder to read. It should be shorter but behave exactly as before.

In the credit card test, both the 3-D Secure success test and the unpaid-card failure test call `card.requireActivity()` and store the result in an `Activity` local. They pass it to `LoginFragmentTest.shown(purchase)` inside `Host.waitFor`, and the failure test passes it a second time to reach the retry button. `requireActivity()` returns a `FragmentActivity`, so the widening to `Activity` discards information the helper probably needs. The helper has to look through the activity's fragment manager to find the fragment on screen. If `shown` now takes a `FragmentActivity`, the `Activity` locals will no longer compile.

The simplest fix is to declare both locals as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. I could cast inside the helper instead, but that hides the requirement and moves the failure to runtime. Keeping the real return type of `requireActivity()` costs nothing. The PayPal test does the same thing through its `approve()` helper, so its return type and callers change to `FragmentActivity` as well. Whether the `android.app.Activity` import is still needed in the credit card test is worth a check once the locals change.

The anonymous `WebResourceRequest` in `open` stays exactly as it is in behaviour. `getUrl` parses the given url, `isForMainFrame` and `isRedirect` return true, `hasGesture` returns false, `getMethod` returns "GET", and `getRequestHeaders` returns an empty map. Only the layout changes, to one line per method, so the stub reads as a small table of answers rather than a page of boilerplate. No test assertion needs to change for either edit. The tests still have to pin down the same outcomes. The success case waits for `PaymentSuccessfulFragment` and checks the order row's payment and total paid. The failure case waits for `PaymentFailedFragment`, checks that there are still two orders, and checks that retry works through the same activity reference.